The credit card product repository declares its return type through an unclear alias imported as `qo.m` instead of the RxJava type it represents. That makes the contract hard to read and inconsistent with the rest of the codebase, which is moving to plain `io.reactivex` types. Please make the interface state the standard single-value reactive type directly.

Right now `CreditCardProductRepository.getCreditCardProduct()` returns `m<List<CreditCardProductEntity>>`, with `m` imported from `qo`. Judging from the other interfaces, `m` stands where a single-result stream is expected. For example, `RestApi`, `MockRestApi` and `RMRestService` use `m` and `qo.m` for one-shot calls and `b` and `qo.b` for result-less ones, and they are being switched to `Single` and `Completable`. For this repository, that means dropping the `qo.m` import, importing `io.reactivex.Single`, and returning `Single<List<CreditCardProductEntity>>`. The other imports, including `h_2` and `n_2`, stay as they are.

I could keep a typealias to soften the switch, but the aim is readable, standard signatures, so I'll change it outright. Every implementation of this interface and every caller of `getCreditCardProduct` probably has to be updated to match in the same pass, and that still needs a look. The compiler is the main check. A test should only confirm that an implementation still emits the list once through `Single`.